The dropdown label lambda calls the Compose runtime through short, unclear names. The composer is typed `b_2`, and it calls `r()`, `v()` and `w()`, uses the `o1.v_2` style type, and returns `Unit.a`. These names do not match the real Compose and Kotlin APIs, so the code is hard to read. It should use the real API names and behave exactly as it does now.

Right now `DropDownLabel.invoke` casts its first argument to `androidx.compose.runtime.b_2`. If the low two bits of the changed flags equal 2 and `r()` is true, it calls `v()`. Otherwise it reads the theme through `w(AppTheme.shapesLocal)`, gets `styleOverline` as an `o1.v_2`, and renders `AppText` with a two-line limit. It then returns `Unit.a`. Judging by how each one is used, `r` is probably the skipping check, `v` the skip to group end, `w` a composition-local consume, and `o1.v_2` the text style type.

I will rename these to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `consume()`, `TextStyle` and `Unit.INSTANCE`. This matches the renaming in the sibling lambdas `DropDownInnerText`, `DropDownCard`, `SheetHostLambda` and the CalroNor previews, so everything reads the same way. The `AppText` call and its numeric flags (196608, 3072, 24540) stay exactly as they are, so behaviour does not change. A test should confirm that the label still renders two lines with the overline style and still skips when nothing has changed.